The player share screens (the player share view model and the two match report video share screens) are constructed with the wrong dependency. The factory casts whatever the context provider yields to an ApiService and passes that in, though these screens need string and resource access. This can fail at creation or give them the wrong object. Build them with a resources provider like the other resource-dependent screens.

In ViewModelFactory, cases 59, 60 and 68 build PlayerMatchReportVideoSharePreviewViewModel, PlayerMatchReportVideoShareViewModel and PlayerShareViewModel. Each takes appComponent.contextProvider.get(), casts it to ApiService, and passes it with scopeHolder.savedStateHandle. The name contextProvider suggests it yields a Context, not an API client, so the cast is probably wrong and could throw a ClassCastException when one of these screens opens. I still need to check the constructors of these three view models. If they declare a ResourcesProvider first parameter, the factory code as it stands would not even compile.

Nearby cases such as 61 and 67 already build their dependency with new ResourcesProvider(appComponent.appModule.context). I'll do the same here rather than add a new provider to the component. That keeps wiring consistent and avoids an unchecked cast. The savedStateHandle argument and its position stay as they are. A test should create each of the three view models through the factory and check that creation succeeds and that the resources provider wraps the application context.